Crash reports from the SDK's Bugly setup should be tagged with the host app's package name and with a version of the form versionName.versionCode (for example "2.3.15"). That labelling needs to be reliable, so crashes can be traced to the exact release, and a test should pin it down.

BuglyAgent.initSDK builds a CrashReport.UserStrategy from the context. It passes the package name to strategy.w and the composed version string to strategy.x, then calls CrashReport.initCrashReport with the appId and the strategy. What w and x do is unclear from their names. Nothing ties them to the package-name and version fields, so I can't count on the reporter picking up either value. UserStrategy has named setters for this, setAppPackageName and setAppVersion. I'll switch to those and keep everything else as it is: both values are still set before initCrashReport, the version is still versionName + "." + versionCode, and "1.0.0" is still the fallback when the package lookup throws.

The project's Bugly dependency probably needs a look, to confirm that its UserStrategy exposes these setters. A Robolectric test should install package info with versionName "2.3" and versionCode 15, then call initSDK with a test appId. It should assert that CrashReport.getAppID and getAppVer return that appId and "2.3.15". Init probably replaces the default uncaught-exception handler, so the test should save the handler first and restore it in a finally block.